Starting playback in the episode screen uses two nearly identical blocks. One plays local files and assets directly. The other streams live streams and remote items that cannot be downloaded. Both build the same play request, pass the seek position and record progress. They differ only in the status they show. Keeping the two in step is error-prone, and the same duplication appears in the sibling episode screens. I want one direct-play path that shows "streaming" for remote items and "playing" otherwise. Downloadable remote episodes should behave exactly as they do now.

Today `playTrack`'s logic in this activity checks `item.isLocalFile() || item.isAsset()` first. That branch builds the PLAY intent for `AudioService` with the track index, player type 2 and the seek position from `getSeekProgress()`. It calls `audioCacheService.setProgress` when the service is bound, shows `PLAYING`, and starts the service. The middle branch handles the cache path and reports `error_unable_to_access_cache` when it fails. A final `else` repeats the whole intent construction, and the only difference is that it shows `STREAMING`. These two copies have no reason to drift apart, yet nothing keeps them aligned.

I'll widen the first condition to also take `isLiveStream()` and `!isDownloadable()`. Then I'll pick the status with `item.isRemote() ? STREAMING : PLAYING` and delete the trailing `else`. I prefer this to pulling the intent building into a helper. The whole difference is one status value, and folding the two conditions into one branch makes the routing readable at a glance. One ordering effect matters. Live and non-downloadable items are now caught before the cache branch, so that branch probably only sees downloadable, non-live remote items. I still need to check that its own condition agrees with that.

There is one edge case. An item that is neither local, asset nor remote, and not downloadable, used to show `STREAMING`. It will now show `PLAYING`, which I think is more accurate, but it is a visible change. The other episode activities have the same split and need the same merge. One of them routes on `!isRemote()` rather than `!isDownloadable()`, so each condition needs its own check. Tests should pin down four cases. A local file and an asset show PLAYING. A remote live stream shows STREAMING. A remote non-downloadable item shows STREAMING. A downloadable remote episode still goes through the cache. All direct-play cases should keep the seek position and progress recording.